The play home screen no longer fits the code around it. The presenter and the filter popup's selection callback have moved on, and the fragment still uses the old method names and the old callback shape. The fragment must match the names the presenter calls for the poster banner, the star wall, the sort and filter options and the list pages. A filter option that is cleared arrives as a null value, and it must not break the filter request. The list under the header should also take over vertical scrolling and flings once the content above it has scrolled away.

Right now the fragment exposes setBanners, setStarBanners, updateFilters and updateList. Each one fills its own piece of the page. setBanners clears bannerData and hides the banner when the input is empty. setStarBanners groups stars into pages of three. updateFilters rebuilds sortPopup and selectPopup. updateList handles the refresh and append logic and the empty state. The bodies are fine. The names no longer match what the presenter calls. I rename them to setPoster, setStarWall, setFilters and setNavItems and leave their behaviour alone, so the page logic stays the same. Other callers of the old names probably exist, and I still need to check for them across the project.

The filter popup's OnSelectListener.onSelect now takes a MutableMap<String, String?>, so the override with Map<String, String> no longer compiles. A null value presumably means a filter key with nothing picked. The simplest fix is to change the override signature, drop the null entries, and hand presenter.applyParam a plain non-null map. I could widen applyParam to take nullable values instead. That would push the null handling into the presenter and change its contract for every other caller. Filtering here keeps it local. One edge case needs a look. If applyParam merges into existing params rather than replacing them, then a key that was cleared (null) and then dropped may leave the old value behind. I need to check how applyParam treats missing keys. The label logic for the subscribed branch stays as it is: a count of zero gives the plain label and colour, otherwise "select x".

For the scrolling, the header area has to know whether the inner list can still scroll. It also needs a way to pass leftover fling distance down to the list. I add a small private object with canScrollVertically(direction), which asks rvPlay.innerRecyclerView, and onFlingOver(y, duration), which calls smoothScrollBy(0, y) on that same inner list. The duration is accepted but not used. smoothScrollBy picks its own timing, which is good enough for now. Because the property is private, Kotlin keeps the anonymous object's members reachable inside the class, so I don't need a named interface yet. It probably still has to be wired into whatever scroll container wraps the header, and I'll check that layout.

Other pieces must move with this: the presenter's view calls, the select popup's listener interface, and the new bean classes the presenter now hands over. TargetBean and FilterBean are the types setFilters receives, and CommonBean is the list item type.

A test should check a few things. A selection whose map contains a null value reaches applyParam without that key and without crashing. A count of zero restores the plain tvSelect label. setNavItems keeps the existing rule: an empty page counts as "no more data" only when appending to a list that already has items, and otherwise shows the empty state. setStarWall with seven stars still gives two full pages and a remainder of one. The delegate's canScrollVertically should mirror the inner list for both directions.